The source table breaks in two situations. A srcSet that lacks any of the GWPathway, SWPathway, AMPathway or ScoringForSEPathway children makes rendering its row fail, when it should simply show "N". Editing a row's source set sometimes replaces the wrong node, or misplaces the new one, whenever the Sources element holds text, whitespace or non-srcSet content. Rows should render for any srcSet, and an edit should replace exactly the srcSet the user picked.

In getValueAt, columns 5 to 8 call equalsIgnoreCase on the result of getChildText. getChildText probably returns null when the child is missing, so an absent pathway element throws during rendering instead of showing "N". Reversing the comparison to "true".equalsIgnoreCase(...) keeps the meaning the comment states: "Y" only for "true" in any case, "N" for any other text, and now also "N" for a missing child. I prefer this to an explicit null check because the four cases stay one-liners and share the same form.

setSrcSetAt has a separate fault. It treats rowIndex as a position in the full content list of Sources, through getContent(rowIndex) and addContent(rowIndex, e). Rows come from _srcSets, which holds only the srcSet children. Once whitespace text or other elements are mixed in, those two index spaces differ, and the edit removes or inserts at the wrong spot. The fix is to take the row's actual element from _srcSets.get(rowIndex), look up its content index with sources.indexOf, and remove and insert at that index. This keeps the row order and leaves surrounding content untouched. The re-read of _srcSets afterwards stays as it is. Tests should cover two cases: a srcSet missing each pathway child renders "N" with no exception, and in a Sources element holding whitespace or a non-srcSet sibling, setSrcSetAt replaces the right srcSet in the same position.